The compiled page classes compare the result of a tag's doEndTag() against a bare 5 to decide whether to abort the rest of the page. The meaning is carried only by comments, and some call sites have no comment at all. These checks should name the JSP skip-page result directly, so readers and maintainers can see the intent without a comment.

In this page class, and in many sibling page classes, each tag invocation calls doStartTag(), then doEndTag(), and throws Abort.newInstance(0) when the end-tag result equals the literal 5. Here that happens in both cfsetting blocks, the one that enables cfoutputonly and the one that disables it. The number is the JSP Tag.SKIP_PAGE value, which the comments say. Some places have no comment, though, and a magic number hides the contract with the tag API. The JSP tag interface already defines this constant, so I will import javax.servlet.jsp.tagext.Tag and compare against Tag.SKIP_PAGE. A local constant would just duplicate the API.

Behavior stays the same because the constant is 5. The only cost is the extra import, which needs the JSP API on the compile classpath, and it probably already is, since these tags implement it. Every `doEndTag()==5` site across the page classes needs the same edit, including the other files. Existing page tests that exercise cfabort and cfsetting should still abort at the same point.